DelegateAction no longer compiles because it still refers to the connection and error-code types in package yj by the names Http2Connection and ErrorCode. It should use the names those types actually have now, so the build succeeds and the default branch behaves as before.

In its default branch, DelegateAction casts target to the connection type, calls connection.A0.t(first, second, true), and on an IOException passes PROTOCOL_ERROR twice plus the exception to connection.i. Both types come from package yj. They are probably now named m_2 and b_2 there, so the imports of yj.ErrorCode and yj.Http2Connection no longer resolve.

I will drop those two imports and write yj.m_2 and yj.b_2 fully qualified at the cast and at the PROTOCOL_ERROR lookup. Re-importing under the new names would work too, but the short names are unclear, and the package prefix at each use keeps the origin obvious. The behaviour must not change: same cast, same call with true, same error code in both positions, and Unit.a returned. I still need to check that b_2 has a PROTOCOL_ERROR constant and that m_2 has the A0 field and the three-argument i method. A test should confirm that an IOException from the call leads to i receiving PROTOCOL_ERROR twice.